The switch in TagConverter that sets tag flags from the action item type branches on the bare numbers 100 to 105. Nobody can tell which due-date category each number stands for. The code should read in terms of the named task types so the mapping is clear and easier to maintain.

Right now the switch on task.getActionItemType() matches the literals 100 to 105. Each one sets one flag on state.getTag(): address, contact, definition, email, highlight or phone number. Any other type sets nothing. The comment explains that rule, but not what each number means. I'm replacing the literals with named constants on a TaskType holder: DueToday, DueTomorrow, DueThisWeek, DueNextWeek, NoDueDate and DueOnCustomDate. An enum would change what getActionItemType() returns and ripple through its callers. Int constants keep the switch valid, provided they are compile-time constants (static final int). They also leave behaviour unchanged, as long as the values match the old numbers in the same order.

The constants have to be defined, probably in another file, and each must keep exactly its old value. Otherwise the flag mapping shifts without any error. A test should feed each of the six types and check that only the matching flag is set. It should also check that a type outside the range, such as 99 or 106, sets no flag.